The short news drag-and-drop exercise misbehaves in two ways. If a finger lands while one of the lists is scrolling and is then lifted, the exercise still handles a drop, even though no drag was ever started. The flying copy of the image also does not always leave the screen cleanly when it is dropped. Separately, releasing the fragment's memory can recycle the drop zone placeholder's bitmap. That bitmap comes from the resources and is shared, so other views may end up drawing a recycled image. Drops should only happen after a real drag, and freeing memory should never break the placeholder.

The touch handler sets _dragged on ACTION_DOWN and clears it on ACTION_UP. According to the field comment, ACTION_MOVE moves the copy only while the flag is set. The ACTION_UP branch, however, only checks isSourceAndEnabled. It then hides _imageViewDragged, removes it from _DragLayer, and goes on to look for a hit drop zone among _linearLayoutsAnswer. So a finger that came down while a list was scrolling, when no drag began, can still reach the drop logic. I'll add _dragged to the ACTION_UP condition so that move and up both depend on the same flag, and I'll update the field comment to say so.

The removal on drop is wrong too. Taking _imageViewDragged out of _DragLayer does not undo what ACTION_DOWN did. The copy sits inside a frame that is added to _container, so that frame is what has to go. Removing the copy's parent from _container takes the whole wrapper away and avoids leaving an empty frame behind. I should check the ACTION_DOWN code to confirm that the parent really is that frame and that _container is the view it was added to.

In releaseMemory, every destination and source ImageView holding a non-recycled bitmap gets drawableTrans, and then the old bitmap is recycled. Once a view already shows the placeholder, a second call to releaseMemory recycles the placeholder's own bitmap. That bitmap is the resource's shared bitmap, so every view using short_news_exercise_dropzone2 would then draw a recycled bitmap. I'll get the placeholder's bitmap from drawableTrans once and skip any bitmap identical to it, in both loops. I'm comparing by reference on purpose, because that is exactly what "shared resource bitmap" means here. Keeping the placeholder out of the views instead is not an option, since the code puts it there itself. The same guard belongs in the other fragments' releaseMemory wherever they swap in a resource placeholder.

Tests should cover three things. First, a down that is not a drag followed by an up must not add or remove anything from the containers and must not count as a drop. Second, after a real drop, _container must have the same child count it had before the drag. Third, calling releaseMemory twice must leave the placeholder drawable's bitmap unrecycled, and it should probably return false on the second call when there is nothing else left to free.